In the photo editor's effects panel, choosing a filter (for example Mono) previews it on the canvas. If I then leave the panel with Cancel, or by pressing Back until the panel closes, the canvas keeps showing the filtered preview even though nothing was applied. It should show the unfiltered photo again.

A second problem is with the beauty/transparency bar. It fades the preview on screen, but Apply stores the unfaded effect, so what gets saved differs from what was shown.

Leaving without Apply should restore the photo, and Apply should keep exactly the pixels the user saw.

Right now FullFragment's tool_cancel branch only calls listener.onCancel(). Nothing pushes the source photo back to the canvas, so the preview the effect panel last sent through its bitmapListener stays on screen. canClose() has the same gap. It returns effectFragment.onBackPressed(), and when that is false the activity closes the panel with the canvas still showing the preview. On Apply, previewBitmap goes to listener.onApply unchanged. The beauty seek bar only fades the displayed image, so the stored result ignores the fade.

My fix is a small private helper in FullFragment. It hands the photo the effect panel renders from, via EffectFragment.sourceBitmapOf(effectFragment), to effectFragment.bitmapListener.onPreviewUpdated. It is the same channel the panel already uses to draw previews, so the activity's blurredBitmap and the visible canvas both update with no new activity-side logic. I call it before onCancel and in canClose only on the false path, because a back press the panel uses to close its own controls must not drop the preview. I could reset state through restoreDefault or have the activity remember the bitmap itself. But the panel is what knows its source image, and reusing the preview listener keeps one path for what the canvas shows. For Apply I run previewBitmap through effectFragment.applyAlpha with beautySeekBar.getProgress(), so the stored bitmap matches the faded preview. The else branch, which has no preview and applies sourceBitmap and parameter, stays as is. I should still check that applyAlpha handles the bar's full range without shifting the pixels when the bar is at its untouched value. I should also check that showSource is harmless when effectFragment is null, which the null guard covers. The class comments on FullFragment and canClose need updating to describe this.

For tests, the cancel button lives inside pip_effect_fragment_container. The EffectRun tap helper gets a View-parent overload so a tap can target an id inside that container, and the Activity version delegates to it through the decor view. I pull in assertFalse and ShadowLooper.

A shared mono() helper opens the panel, picks item 3 in the filter RecyclerView and asserts the canvas no longer shows PHOTO. The first test taps tool_cancel, then checks the fragment is hidden and that both the shown pixel and blurredBitmap at (10, 10) equal PHOTO. It then repeats the run with up to three Back presses, idling the looper after each, since earlier presses may only close inner controls. The second test sets the beauty bar to 128, copies blurredBitmap, taps Apply, and asserts the copy is sameAs originalBitmap2.